The comments in the dependency scan controller are written in Chinese. That covers the class description, the doc comments on the outcome cases, the pending local scan type, the scan and refresh methods, and an inline note about consumer mode. Contributors who do not read Chinese cannot follow the intent around the private/public npm policy, consumer mode and the large-workspace confirmation. Please translate these comments into clear English so the documentation matches the rest of the codebase and stays useful to everyone. The meaning must stay the same, and behaviour must not change.

The controller in DependencyScanController orchestrates a scan. It reads the current project and settings, then returns one of several Outcome cases. UsedByNotApplicable applies when the project is private outside consumer mode. ConfigurationRequired applies when the projects root is not configured outside consumer mode. ConfirmationRequired applies when the candidate count exceeds a threshold and the root has not been confirmed. The other types also carry doc comments: PendingLocalScan, scan(confirmedScanRoot, consumerMode) and refreshProject. There is also an inline note above the blank-root branch, which yields an empty candidate list in consumer mode. All of this documentation is in Chinese, and that is the only problem. The logic itself is fine.

I plan a faithful translation, not a rewrite. Each comment stays where it is and keeps its scope, and I add no new claims about behaviour. For scan I keep the key point: when confirmedScanRoot equals the root in the settings, the large-workspace confirmation is not requested again. For the class doc I keep the note that the controller only orchestrates and does not touch the UI, because it tells readers where the responsibility boundary is. I could leave the Chinese text and add English next to it. That would double the comment weight and the two versions could drift apart, so a straight replacement is cleaner.

A few details need care. The ConfirmationRequired comment becomes too long for one line in English, so I turn it into a multi-line KDoc and do not stretch the line. There are nested doc comments inside scan, below its header. I should check whether they are also in Chinese and, if so, translate them the same way so the file is consistent. The inline comment about consumer mode has to state the condition precisely: consumer mode tolerates a blank projectsRootDirectory, and then there are no candidates. Saying the root is optional in general would be wrong.

Nothing else needs to change, because only comments are edited. No test is needed for behaviour. A compile check is enough to confirm the KDoc syntax, including the new multi-line block, is well formed.